The events screen shows each event's answer only as plain text, with a fixed row of answer buttons. Users should get an answer sheet listing the choices, each row with a black status icon and its label, so replying is clearer. The sheet's Java-side drawing code needs Compose calls it can reach.

This file is a small bridge of Kotlin helpers that Java lambdas in the package call, because they cannot reach some Compose members by their JVM names. Today it covers focus requests, color resources and a text call that takes a packed color and a TextStyle. The new answer-sheet row content is written in Java. For its icon case it needs three things: a square size modifier, because `Modifier.size(Dp)` is an extension taking an inline class; the black tint as a packed Long, matching how `text` already takes its color; and, for its label case, a Text overload that takes a FontWeight.

I'll expose `black` as a `@JvmField` so Java reads it directly. `size` takes a Float and converts it to dp internally. The new `text(String, FontWeight)` sits beside the existing color-and-style overload. From Java the pair differs by parameter types, so both resolve. A test should check that `size(Modifier, 25f)` gives a 25 by 25 dp box. It should also check that the packed black converts back through `Color(value.toULong())` to `Color.Black`.